In the hit test of PlayTest, the loop variable over Phone.game.notes is called `cell`. That misdescribes what it holds: each entry is a note with a state, a position and a lane. It should be named for what it is, so the test reads clearly and future edits are less error-prone. Behaviour stays the same.

The test seeds GameScreen.random with 7. It then steps up to 400 frames, scanning Phone.game.notes for one whose first field is 1 and whose position in its second field lies inside WINDOW for its lane, trimmed by 8 on each side. When it finds one, it presses LANE_KEY for that lane. It then asserts that the note's state becomes 2 and that the combo, hit counts and pad energy move as expected. Each int array is a note, but the variable is named `cell`. That name suggests a grid and makes assertions like "a hit shows its effect" on `cell[0]` harder to follow.

I will rename the variable to `note` everywhere it appears inside that loop. This is a pure rename, and the indices, bounds and assertions stay exactly as they are. I am not introducing named index constants for the array fields, because that would touch more than this readability fix needs. No other code has to change. The existing assertions already pin the behaviour, so they only need to keep passing.